The Robolectric test class for service jobs covers only the earlier screens. The violations and review flow, notices and news, and the message box have no tests, so any regression in them goes unnoticed. These tests should be added. The violations list should open each linked screen and its search box should clear. A downloaded file should open in the reader with its name and size shown. A notice should open in detail with images scaled to fit, and news HTML should be cleaned. Opening a message should mark it read, and a chat should open the chat line.

The test class already has a helper, row, that measures and lays out a RecyclerView at 1080 by 4000 and then returns the child whose texts contain a given string. The violations list has rows that don't differ by text, and I need to reach them by position. After a click changes a row, I also need to lay the list out again before checking visibility. So I'll move the measure-and-layout part into its own helper, lay, which returns the list. row will then call lay. This keeps the existing callers unchanged and lets me use getChildAt(i) directly.

For violations, WeiguiInfoActivity appears to load five fixed items with no backend call, so I'll assert the count is 5. Clicking the third row should expand its weigui_xiangqing panel and leave the first one GONE. From the expanded row, the buttons should lead to ChuliActivity, ShensuActivity and ShensuChuliActivity, and the delete button should show the "删除" toast, which I read through ShadowToast. The toolbar add icon should open XinWeiguiActivity. I keep the ChuliActivity instance so I can check that its kaohe_photo and kaohe_file entries open the photo and file screens. The search box is a ClearEditText. I'll focus it, type text and expect a right compound drawable. Then I'll send an ACTION_UP one pixel left of the right padding and expect the text to clear and the drawable to go away. That touch position is the edge case most likely to be wrong.

For the reader, TBSActivity takes filePath, fileName and destFileDir the way KaoheFileAdp starts it. I'll write a 2048-byte file into the app's external files dir and check that the name appears on its own and also as "name\n2.0 KB". That pins down the size formatting.

For notices, I'll log in and seed three gonggao records, two in "系统通知" and one in "活动". The list filtered by the leibie extra should end up with two items, and the header should show the category. Tapping the notice_rl of "停水通知" should open NoticeDetailsActivity with the title and date. The WebView data should carry the body text, and the img tag should be rewritten with a max-width:100% style. For news, I'll seed a topnews record whose tuwen contains a script tag. The loaded HTML should keep "保养套餐" and lose "script". Then tijiao should start RepairShopActivity with fuwuyaoqiu set to the record's gs_no. These loads go through the backend, so I'll wrap them in await.

For messages, I'll seed three msgs for ME, one for another receiver, and one unread chat. The box should list exactly three, which proves the receiver filter works. The unread marker weidu_msg should be VISIBLE on an unread row and INVISIBLE on a read one. Clicking the msg_item of "完工提醒" should hide its marker right away and open OpenMsgActivity with the title, content and date. The backend should then mark only that record read, while the first record stays "0". This checks that the right record gets updated and not simply the first one. Switching to chat_msg should replace the list with one chat row showing the sender and "你好", and tapping it should start ChatLineActivity with the sender as title.

Beyond lay and row, no other helper has to change. The new imports cover the activities under test plus MotionEvent, WebView, ClearEditText and ShadowToast.